Each stage of a voice session is handed only a single raw value: NLU gets the recognition result, TTS gets the chat message. No stage can see the input or output of the other stages. The session steps should share one record of what each step took in and produced, so later steps can use it.

Today the recognition callback calls beginSessionWithNLU with the bare result, and the NLU callback calls beginQueueTTSPlay with the chatMessage. Whatever a stage produced is gone once the next call happens, so TTS can't look back at what went into NLU. A stepDataInputMap keyed by STEP, with an inner map per step keyed by ACCESS (ENTRANCE, EXIT), fixes this. I pass the whole map down the chain. I put the ASR result under NLU/ENTRANCE before starting NLU. For TTS I read the entry from NLU/EXIT, not chatMessage, so the data flows through one record. I use LinkedHashMap to keep insertion order, which makes the map easy to read in logs.

Both begin methods need new signatures taking the map. Something also has to write NLU's EXIT before the TTS branch runs, or get(STEP.NLU).get(ACCESS.EXIT) gives null. And if NLU's entry is missing entirely, it throws a NullPointerException. I still need to check where stepDataInputMap is created and reset for each session. A test should confirm that TTS gets exactly what NLU stored as EXIT.